Today the live room is a dead end: a viewer who wants another broadcast has to leave the room, go back to the list and pick one. We want the room to work like a short-video feed. Swiping up should move to the next room and swiping down to the previous one. The room's chat, header and panels should slide with the finger, and the room's video should keep drawing under them. Swiping should only work when the room can actually switch. Replay and the fallback players must keep working as they do now.

Right now LiveRoomScreen builds one LiveRoomContent and hands it two things. One is the optional native video layer, liveOverlay, which exists only when the Aliyun SDK is ready. The other is a trailing lambda that chooses the player area from the load state: the replay player, the HTTP fallback player, or one of the two error overlays. Nothing above LiveRoomContent sees vertical drags. The room's video is drawn inside the room UI box, so there is no layer where a neighbouring room could appear during a swipe.

The missing piece is a host that owns the gesture and the videos, with the room UI placed over it as content. I'll wrap everything in LiveRoomSwipeHost. It takes the state, an enabled flag, viewModel::sendEvent for reporting switches, the player area as videoContent and liveOverlay as roomVideoContent. Its content lambda gives me a gesture modifier, a content modifier, a third value I don't need here, and the video slot to use as LiveRoomContent's player area. I chain both modifiers after fillMaxSize on LiveRoomContent, so the drag is caught over the whole room and the UI moves with it. The room UI then no longer draws the native layer itself, and I stop passing liveOverlay to it. The host decides when the player area is used instead: when there is no native layer, or during replay.

I thought about keeping the player lambda inline and adding a pointerInput to LiveRoomContent's modifier. That would keep the video trapped inside the sliding UI, and the next room's video would have nowhere to go during the drag. So I'll pull the trailing lambda out into a val, playerArea, and hand it to the host. Its logic stays the same, including the existing note that a Replay state with a blank URL fails both branches.

LiveRoomContent also needs a change. Its root Box paints AppColors.imageOverlay as a background, and that would cover any video the host draws underneath. I'll drop the background so the room video shows through, and say in its KDoc that a video composed beneath it is visible. Its own liveVideo branch stays in place for callers that still pass a layer, but this screen won't. The header comment at the top of this file also needs rewriting. It should describe the swipe host, the native layer drawn by the host, and the player area shown without that layer or in replay.

Edge cases. The enabled flag comes from state.canSwipeRooms, so a room with nowhere to swipe, or one still loading, probably shouldn't react to drags. I still need to check how that property is defined. When the SDK isn't ready, liveOverlay is null and the host must fall back to playerArea for live rooms too. Replay always uses playerArea, because the native layer serves live playback. The back handler, the clipboard copy and the WeChat share wiring move into the host's content lambda unchanged. The share still runs on the screen's coroutine scope.

A test should check several things. A swipe does nothing when canSwipeRooms is false. An upward swipe asks the view model for the next room and a downward swipe asks for the previous one. The room UI gets the gesture and content modifiers. The player area shows in replay and whenever the native layer is null. The room UI no longer paints an opaque background over the video below it. A check that the replay and fallback players are still chosen by load state exactly as before would catch regressions from pulling out the lambda.